Posting a review from the 发表评价 screen still requires and sends a commodity id alongside the order id, even though a review belongs to a received order as a whole. Callers must pass a commodityId in the bundle, and the 0636 request carries it. Reviews should be keyed by the order alone: the screen needs only proLogo, strproName and orderId, and the request sends only the order and the text.

Right now MyCommentActivity reads both orderId and commodityId from the "bundle" extra. It passes both, with the sign, random and content, into ToolsUtil.getDataOrderComment for code 0636. The builder puts a "commodityId" key into the JSON. A caller that doesn't put commodityId in the bundle gets a null there, which probably goes out as a null or empty field. Since a review is meant to mark the whole order as reviewed, the commodity id is redundant and just one more thing each caller has to supply.

I could keep the field in the activity and simply stop sending it. I'd rather delete it outright: drop the field, the bundle read and the parameter from getDataOrderComment, so nothing can keep passing a stale value. The request then carries code, sign, random, orderId and content. The class comment needs to list the bundle keys that remain. Every other caller of getDataOrderComment and every place that builds this screen's bundle still need a check, so a leftover commodityId put is removed or at least known to be harmless. A test should confirm the 0636 payload has no commodityId key and still includes orderId and content. It should also confirm that a successful send still closes the screen with RESULT_OK.